The mine tab and the share page need services that SdkManager does not hold today. The share page reaches the user's shared resources through the account service, and nothing holds the list of pending app and device updates for the mine tab's update dot. A developer debug mode also needs to follow the stored preference from startup, so that verbose logs and developer toasts appear when it is on. I want these available from SdkManager as soon as the SDK starts, so screens such as the mine tab can use them without special wiring.

SdkManager builds most services in its constructor: the report service, device manager, scan service, feature manager and others. In start() it creates the account and push services, which reach the rest through getInstance, and then starts them. The resfrag service is not one of its fields. ShareFragment currently gets it through accountService.resfragService, so the share page depends on the account service owning it. No version manager exists on SdkManager at all, and SdkConfig has no debug switch.

I am making ResfragService, now under the paiyouq service package, a public field on SdkManager. I create it in start() next to the account and push services and start it before accountService.start(). It probably needs getInstance in the same way they do, so it cannot be built in the constructor. ShareFragment then reads SdkManager.getInstance().resfragService directly. VersionManager only needs a context, and its update list starts empty, so it can be a final field set in the constructor next to reportService. For debug mode, start() reads the "app_debug_mode_tagboolean" preference through PreferenceUtils, defaulting to false, and stores it in SdkConfig.debugMode. The cast to Boolean assumes the stored value is a boolean. I put the read at the top of start() so it is set before any service starts and logs.

Other places still need a look. Any remaining readers of accountService.resfragService should move to the new field, and the account service probably should stop creating its own copy so there is only one instance. Tests should check three things: after start(), resfragService is non-null and is what ShareFragment uses; versionManager exists with an empty updateList; and SdkConfig.debugMode follows the stored preference. The MineFragment Robolectric test covers the mine tab when it starts through MainActivity.